Rounded product images are produced by several differently-packaged RoundedCornerTransform classes scattered across the app. Images in this adapter and elsewhere should get their rounded corners from Glide's own built-in transformation, so the behaviour is consistent and these scattered helper classes can go away.

Right now GuaranteedProductListAdapter loads the item picture with Glide and rounds it through RoundedCornerTransform from an imagetransform package, passing UIUtils.dpToPx(8). Other screens import a class of the same name from transform, transformation, image or imagetransform. That suggests several near-duplicate helpers whose behaviour probably differs a little. Glide already ships RoundedCorners, which takes a radius in pixels. I will swap it in everywhere rather than pick one custom class to keep, because that is less code to own.

In this adapter I keep the dpToPx(8) call, so the radius stays density-scaled. Some other call sites pass raw 8 or 16, which RoundedCorners will treat as pixels. Whether the old helpers treated those numbers as pixels or as dp needs checking, because on dense screens the corners may come out smaller than before. I also need to confirm that nothing else imports these packages before deleting them. A check should confirm the image still renders with rounded corners and the build compiles without the old imports.